Tests that wait for a dialog grab whatever dialog was shown last and is still showing. If a different dialog pops up first or stays open, such as a leftover prompt, a test clicks a view on the wrong dialog and fails or flakes. Each test should wait for the specific kind of dialog it expects, whether that is a media menu, a confirm dialog or a message dialog.

Right now shownDialog() returns ShadowDialog.getLatestDialog() whenever that dialog is showing, whatever its type. waitFor then hands it straight to findViewById(R.id.ll_take_photo) or R.id.tv_sure. If some other dialog is the latest one at that moment, the lookup returns null and the test dies with an NPE. Or, in RealAuthActivityTest, the test dismisses the wrong dialog. A wait that only checks "something showed up" can't tell these cases apart. I'll give shownDialog a Class<T> argument and make it generic. It then returns the dialog cast to T only when type.isInstance(d) and it is showing, and null otherwise, so waitFor keeps polling until the right kind appears. isInstance also covers the null case.

I could match on a view id instead, but the dialog type states the intent more clearly and returns a typed result. Every caller has to change. takePhoto waits for MediaMenuDialog, the PeronalHomeActivity unlike flow waits for CommonDialog, and RealAuthActivityTest waits for MessageDialog. I should check whether a subclass could wrongly match one of these types. The tests should show that each flow still finds its own dialog's buttons.